StopwatchTimer's state (elapsed count, paused flag, task) is read and written by both the caller's thread and the timer's background thread with no coordination. A pause, resume, start or stop can race with a tick, so counts get lost or show stale values. The stopwatch should behave consistently when controlled from other threads.

Right now the tick task's run reads owner.paused and increments owner.elapsed on the Timer thread. Meanwhile getElapsed, pause, resume, start and stop touch the same fields from whichever thread calls them, without any lock. That gives no visibility guarantee, so a pause may not be seen by the tick thread. The increment can also interleave with start resetting elapsed to 0, which leaves a stale count after a restart. I'll make those public methods synchronized on the StopwatchTimer instance and have run lock on owner, the same monitor, around the paused check and the increment.

I'll keep the listener.onTick call outside the lock on purpose. If a listener calls back into getElapsed or stop, or does slow work, it won't stall or deadlock against callers waiting on the monitor. Making the fields volatile would cover visibility but not the check-then-increment against a reset, so a shared lock fits better. A test should drive start, pause, resume and stop from another thread while ticks run. It should check that elapsed stops advancing after pause and reads zero right after start.